The category labels drawn along the secondary axis are wrong. Each one shows the category's number-format pattern rather than the category value. Each label should show the category's actual text, formatted with that number format and handled as a date where the category holds one, so that the secondary axis reads like real categories.

Right now `categoryString` is empty when `categoryIdx` is past the last category. Otherwise it is `getNumberFormat().toString()` of the `DataItem` at that index. That means the label is the format pattern, not the value. The item's `getText()` is never used and neither is its `isDate()` flag. The fix is to run the item's text through `TextFormatter.formatValue`, passing the number format, the text and the date flag. That probably matches how other chart labels get formatted, though I still need to check that this helper's signature takes those three arguments in that order.

I'll leave the out-of-range guard alone, so columns past the last category still get an empty string. I'll fetch the item with a separate `get_Item` call for each argument and keep the cast inline. A test should give a numeric category with a format, and a date category, and check that each secondary-axis label shows the formatted value, not the pattern. It should also check that an index beyond the category count still gives "".